The diff and helper classes for the adapter call null-check helpers from a standalone `nullcheck.NullChecks` utility. They are supposed to use the standard Kotlin runtime intrinsics the rest of the library relies on. Please switch these classes to the Kotlin runtime's null checks so they build against the standard runtime with no extra utility. The checks themselves and what they report should stay the same.

`DiffRunnable` handles two kinds of work. Kind 0 checks `differ` and the old list, computes a `DiffUtil` result through `ListCallback`, and checks that result as an expression. It then passes a new `DiffRunnable` carrying the result to the differ's `backgroundExecutor`. The default branch checks `differ` and the payload. It applies the new list only when `differ.runGeneration` still equals this run's generation. Every one of these checks goes through `NullChecks.checkParameter` or `NullChecks.checkExpression`. That class is a separate dependency I want to drop in favour of `kotlin.jvm.internal.Intrinsics`.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the empty ones and the long expression text, so any failure reads the same as before. I leave the control flow, the generation guard and the executor hand-off alone. The same import swap is needed in `DiffConfig` and in `AsyncDiffer`'s main-thread executor. Along the same lines, `AsyncDiffer`'s listener type moves to the `ListChangeListener` in the diff package, and `FunctionDescriptor` switches to `kotlin.Function`. I still need to search for any other callers of `NullChecks`. A test should show that passing null for `differ` still throws, and that a stale generation still skips applying the list.